The calculator's UI tests keep resetting the display by tapping the clear button on one line and then typing the next input on another. This pair repeats dozens of times and makes the tests long and noisy, which hides what each check is about. I'd like the reset written as part of the typed key sequence, so that each case reads as a single keystroke string followed by the expected display. Test coverage and the behaviour being checked should stay the same, apart from trimming redundant cases in the equals test.

Right now the tests in MainActivityTest drive the calculator through two helpers. `tap(R.id.x)` presses a single button, and `type(String)` presses a run of keys and returns what the display shows. When a test needs a fresh display it calls `tap(R.id.clear)` first and `type(...)` on the next line. This happens in `assertRefused`, which runs once for every refused key. It also happens between nearly every assertion in the equals, backspace, sign, exponent and function tests. The meaning of each case is split across two statements for no good reason.

The reasoning is simple. The other keys are already written as characters in the string: '<' for backspace, '±' for sign, '=' for equals. Clear can be treated the same way, with 'C' as its symbol. A case like `type("C2+2=8")` then reads as one keystroke sequence. I expect `type` already maps 'C' to the clear button, because I'm not adding a new key mapping here. I still need to look at the character-to-button lookup to confirm 'C' is there. If it isn't, every rewritten case would fail or press the wrong thing. There is a real risk of collision, since 'E' is already used for the exponent key, so 'C' must not clash with any other button label. I also considered adding a separate helper such as `clearAndType`. That would add a name without adding clarity. It would also break down as soon as a clear is needed partway through a sequence, which a character in the string handles for free.

In `assertRefused` the loop currently clears, types `before`, and records the display. Folding that into `type("C" + before)` keeps the same order: clear first, then the prefix, then the captured display is compared after the refused key. For an empty `before`, as in `assertRefused("", "<")`, the string becomes just "C", which clears and leaves an empty display. That is the same as before.

I'm only replacing the clear taps that come right before a `type` call. Where a clear precedes a `tap(R.id.sin)` or `tap(R.id.log)` and not a typed string, as in the function tests that keep `tap(R.id.clear)` before other taps, I leave it alone. Those clears aren't followed by typing, and turning them into a one-character `type("C")` gains nothing. In the long-press backspace test the clear before "2+±" becomes part of the typed string. The `setPressed` and `performLongClick` calls that follow stay as they are.

In `equalsEvaluatesACompleteExpression` I'm also dropping the "2^10=" and "2±^2=" checks and keeping multiplication, the 0.1+0.2 rounding case and division by zero. Power with a sign already appears in the test that refuses '+' after an operator, through "2^3±". I should still make sure evaluation of `^` is exercised somewhere else, so that coverage isn't quietly lost. If it isn't, those two cases belong back in with a leading 'C'.

No production code changes, so the suite itself is the check. Every rewritten assertion should pass with exactly the expected strings it had before. The one thing that would expose a bad mapping is a case whose expected display would differ if 'C' were typed as a literal or ignored. "C±" expecting "−" and "C3.E" expecting "3.E" would both fail visibly in that case, because leftover input from the previous step would still be on the display.